When a user picks a gift in the panel, a promotional banner for that gift slides in. Tapping it does nothing, because the banner window ignores all touches. The banner should respond to the user's tap, so its click action actually happens.

GiftBannerPopup builds its AnchorPopupWindow once and reuses it, and it does so in two places. Both builders call setTouchable(false) and setFocusable(false). A non-touchable window lets every touch pass through to the windows behind it, so the banner's click handler on bannerView never fires. That explains the dead tap. The comment on the first site says the window is deliberately neither touchable nor focusable.

I'll switch both builders to setTouchable(true) and keep setFocusable(false). Key input then still reaches the gift popup behind the banner, while taps land on the banner itself. A touchable window probably stops the taps that fall inside it from reaching whatever sits under it, so that needs a look. I'll rewrite the comment to say this. I'm leaving focusability alone because making the banner focusable would take key input away from the gift popup, which was the point of the original setup.

A test should open the gift panel and click a gift so the banner shows. It should then find the banner's window and assert that FLAG_NOT_TOUCHABLE is absent from its layout params.